The view binding classes in app.binding look up every child view through a helper called m0.a_2.a. That name says nothing about what it does, and the call is repeated for every view in BasketballDetailBinding, OtherLoginMethodsBinding, BasketballNotificationBinding, FootballSettingBinding and other classes. Anyone reading or maintaining these bindings has to go and find the helper to learn that it finds a child view by id. The bindings should use the standard, self-describing view-binding lookup from the androidx viewbinding library. The lookups, casts, null checks and missing-view handling should behave exactly as they do now.

In BasketballDetailBinding's bind method, every required view is fetched the same way. It assigns a resource id to the local `id`, calls `m0.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if it is null. The lookups cover the app bar, the collapsing toolbar, the team logos, the league and time texts, the score texts, the tab layout, the `TwinkleTextView` for pace, the title and back texts, and the view pager. Only the lookup call is a problem. Its name hides its purpose, so each use reads as an unexplained dependency.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each of these sites and add the import. That method finds a child view by id, which is what these call sites need, and the name says so where it is used. I could rename or wrap `m0.a_2.a` locally instead, but that keeps a project-specific indirection in code that the library already covers. Using the library call directly also keeps these classes consistent with each other. OtherLoginMethodsBinding, BasketballNotificationBinding, FootballSettingBinding and others get the same swap, so no binding keeps the old call.

I'm assuming `m0.a_2.a` does a plain child-by-id search, returning the view or null. I should check its body before relying on that. If it does anything extra, such as searching a wider tree, swallowing exceptions or returning a default, then swapping the call changes behaviour. That would show up as a binding that used to succeed now breaking out to the missing-id path, or the other way round.

I'm deliberately leaving everything else alone. The `id` assignment before each lookup stays, because the missing-view error names the last id assigned. The comment in OtherLoginMethodsBinding makes that point: skipping an assignment would make the error name the previous view. The casts also stay as they are. As the comments in this file and in FootballSettingBinding note, a view of a different class under an id fails the cast with ClassCastException before the null check, rather than taking the missing-view path. The library call is generic, returning `T extends View`, but the explicit casts stay, so that behaviour doesn't change. The order of lookups also stays the same, so when several views are missing, the first one in that order is still the one reported.

Beyond these files, I need to confirm the `androidx.viewbinding` dependency is on the module's classpath, or the import won't compile. Once every binding has been migrated, I should search for remaining uses of `m0.a_2.a`. If nothing else uses it, it can probably go, but that needs checking across the whole project first.

A test for BasketballDetailBinding.bind should inflate, or hand-build, a root containing every required id with the right widget types and assert that bind returns a binding whose fields hold those views. A second case should drop one view, for example the one with `R.id.viewPager_basketball_detail`, and check that bind fails with the missing-view error naming that id. A third should put a plain TextView under `R.id.twinkleTextView_basketball_detail_pace` and expect a ClassCastException, which locks in the existing cast behaviour.